The shared composable slot lambdas used by the home, edit and detail screens and their dialogs have names made of a number, such as `lambda$1896832633` or `lambda$_1338107202`. Nothing at a call site tells a reader which button label, placeholder, dialog title or spacer is meant without jumping to the definition, and two lookalike labels such as the two "cancel" buttons are easy to confuse. Each of these lambdas should have a readable name that says what it shows and where it belongs. The screens should look and behave exactly as they do now.

Right now the screens pass slot content through the `lambdas` reference. The `intro` animation overlay in `App`, the import and new buttons, the search placeholder and the "create first" button in `HomeScreen` all use it, as do the back, add-photo, map-search, cancel and save controls and the trailing spacer item in `EditScreen`. In `DetailScreen` the back and edit surfaces, the map, share and delete buttons, every button and title in the share-link and delete dialogs, the delete dialog's text and the share-link field label use it too. Every one of these is referenced by a backticked name built from a number, sometimes with an underscore in place of a minus sign. The names carry no meaning. The holding object's definitions pair each one with a type and a body, such as a `RowScope` lambda that draws `Text("导入链接")`. The only way to know what a call site renders is to open that object.

This slows down every review and edit. It also invites mistakes. There are two cancel buttons, one in the edit form and one in the delete dialog. There are two "back" controls, one a `TextButton` in `EditScreen` and one a `Surface` in `DetailScreen`. There are two share actions, one that creates the link and one that sends it. With numeric names, swapping one for another would look fine in a quick read, and probably only a type mismatch would catch it. Identical receiver types like `RowScope` would not help.

My plan is to rename each definition in the holding object and update each reference in this file to match, so the name says what it draws. That gives `importLinkLabel`, `newSpotLabel`, `searchPlaceholder` and `createFirstLabel` on the home screen. The edit screen gets `editBackLabel`, `addPhotoTile`, `searchMapLabel`, `cancelEditLabel`, `saveLabel` and `bottomSpacer`. The detail screen gets `detailBackLabel`, `editLabel`, `openMapLabel`, `shareSpotLabel` and `deleteSpotLabel`. The dialogs get `shareLinkLabel`, `copyLinkLabel`, `shareLinkTitle`, `linkFieldLabel`, `confirmDeleteLabel`, `cancelDeleteLabel`, `deleteTitle` and `deleteText`. The overlay in `App` becomes `intro`. The code itself suggests another path: dropping the shared object and writing the lambdas inline at each call site. I prefer to keep the shared instances. Inlining would change how often these lambdas are created and probably their effect on recomposition, and that is beyond a readability fix. A plain rename changes no behaviour, and the new names no longer need backticks.

Where two labels read the same, the name has to record the context rather than the text. For example, `cancelEditLabel` and `cancelDeleteLabel` both read as a cancel label, and `editBackLabel` and `detailBackLabel` both read as a back label. The receiver types must stay untouched. `intro` keeps its `AnimatedVisibilityScope` receiver, which the existing doc comment notes limits it to `AnimatedVisibility` content. `bottomSpacer` stays a `LazyItemScope` lambda, and the row-button labels keep `RowScope`. The doc comments on `intro`, `addPhotoTile` and `bottomSpacer` should move with their values unchanged.

Both the definitions and this file's call sites have to change in the same step, or the build breaks. I also still need to search the rest of the project for any other use of the old numeric names, such as previews or tests, and update those as well. Every new name must be unique inside the object, which is easy to miss with near-duplicates like the two share and two cancel labels.

No behaviour should shift, so the main check is that the project compiles. Ideally a UI test should confirm that each screen still shows the same strings in the same places. The home screen should still show "导入链接" and "＋ 新建", and the empty-state button "创建第一个机位 →". The detail screen's buttons should still read "打开高德地图搜索 ↗", with the dialog buttons unchanged as well. Such a test should also check that the two cancel buttons still trigger their own actions, so a crossed reference between `cancelEditLabel` and `cancelDeleteLabel` would be caught.